After registering with a Chinese (non-ASCII) username, the automatic log-in that follows fails. The registered name reaches the server encoded twice. Registration with such names should log the new account straight in, and wrong-password counting and lockout should track the same name the server sees.

Right now `userLoginOnline` reads the failure count from SharedPreferences under `PASSWORD_IS_ERROR_COUNT_SP` plus the raw `userLoginName`. Only then does it URL-encode the name into `loginnameString` for the request. On the registration path, `ZLLoginActivity.doUserLogin` has already run `URLEncoder.encode` on the user before handing it over. So a Chinese name is encoded a second time: its `%` signs become `%25`, and the server rejects the log-in. The count key and the request name also differ whenever a name needs encoding.

I'll make the service the single place that encodes. I'll reassign `userLoginName` to its encoded form at the top of `userLoginOnline`, so the count lookup, the lock branch and the request all use the same string. The activity then passes the raw name. I'm not dropping the encoding in the service and keeping it in the activity, because other callers probably pass raw names and would break. One side effect: counts already stored under raw non-ASCII names are no longer found. If encoding fails, which UTF-8 shouldn't, the name stays raw. A test should register a Chinese id and confirm the automatic log-in succeeds.